Some names in the main page transition and activity setup are misleading. The lambdas passed to the horizontal slides are called sign and exitSign, but they return pixel offsets, not signs. The app container is called themeContainer, but it is the whole app container passed to Root. I want them renamed so readers aren't misled, with no change in behaviour.

In Root's page transition, two lambdas are passed to slideInHorizontally and slideOutHorizontally. Each takes the full width and returns a starting or ending offset: a twelfth of it for entry and a sixteenth for exit, negated depending on forward. Calling them sign and exitSign suggests they return ±1, which clashes with the comments about 1/12 and 1/16 of the width. I'll rename them enterOffset and exitOffset. That pairs the two names and says what each value is. The arithmetic, the specs, the vertical slide and the fades all stay exactly as they are.

Separately, MainActivity stores MiletorApp.from(application).container in themeContainer and passes it to com.miletor.app.Root. Root's parameter is AppContainer, not anything theme-specific, so plain container fits better. Both renames are local, so no callers outside need touching. There's no behaviour to test. Compiling is enough, and existing transition behaviour should be unchanged.